Several activities in the app register their click and item-click listeners with Java 8 lambdas. The staff management screen is one of them, along with staff info, sales totals, records, supplier add, barcode generation and the business overview. The build toolchain we target does not accept lambda syntax, so these screens will not compile. They should build under plain Java 7 and behave exactly as they do now.

Right now InsiderManager's onCreate wires the sales-total button with a lambda that starts AssistantSalesTotalActivity using `this` as the context. It also sets a lambda item-click listener on the ListView that reads `staff.get(position)` and launches AssistantInfoActivity with the userId and userName extras. Lambdas need Java 8 language support, and the project probably compiles at a lower source level. The fix is to rewrite each one as an anonymous inner class: View.OnClickListener for the button and AdapterView.OnItemClickListener for the list, with their imports. I'll keep this mechanical rather than introduce helper methods or have the activity implement the interfaces, because the other activities need the same treatment and a uniform pattern is easier to review.

Inside an anonymous class, `this` points to the listener, not the activity. So Intent construction has to use `mContext` from BaseActivity instead. It's probably the activity itself; I should confirm it is set before these listeners can fire. `staff` is a field, so capturing it needs no final local. The same rewrite applies in the other activities, including the typed adapter listener interfaces. A test should check that tapping the button and a list row still opens the right screen with the same userId and userName extras.